On the all-records approval screen, a failed "load more" request wipes out every record the user has already scrolled through and leaves an empty list. A failure while paging should keep what is already shown. Only a failed refresh or initial load should empty the list. Separately, the screen's width and density values should be filled in from the device's display when the screen starts.

In handleMessage, a non-null msg.obj is handled per msg.what. When msg.obj is null, which is how a failed request arrives, the code calls mList.clear() no matter which mode started the request. It then sets the result size to 0 and notifies the adapter. The existing comment even says it empties the list "whatever mode it was in". The switch implies that msg.what of 1 is the load-more case, so a failed page fetch throws away all the pages loaded before it. I'll guard the clear with msg.what != 1 and keep setResultSize(0) and the notify. Reporting zero new results should still let the list view end its loading state, and probably stop asking for more. I'll update the comment so it names the load-more exception.

disWidth and mDensity are probably used elsewhere for sizing layout, but nothing in initMain sets them. I'll read both from getResources().getDisplayMetrics() at the start of initMain, before any views that might depend on them are set up. A test should cover three cases. A null result with what == 1 keeps the earlier items. A null result in any other mode still empties the list. After initMain, both fields match the display metrics.